Nothing currently checks what happens when a user opens an order from the pay-order list and the server refuses that order's detail. The user should see the server's message as a toast and still be able to cancel the order. Cancelling should show the confirmation dialog and send the cancel request for that order's header number. A regression here would leave users stuck with orders they cannot cancel.

The payments jobs tests already drive real screens with a scripted api, answering endpoints and reading the requests the app makes. I can cover this path the same way. I answer order/list with one order whose headerNum is H100 and order/detail with a nonzero code and the message 订单查询失败. Then I open MyPayOrderListAct through the shopzp://m?type=orderList advert and tap the only row, after waiting for the adapter to hold exactly one row. The row position has to be offset by getHeaderViewsCount, because the SwipeRefreshListView's inner list probably carries a header.

Next, OrderDetailAct should open and the server message should appear as a toast. The case that matters is that cancelling does not depend on a loaded detail. The header number probably comes from the list through the intent, so tv_cancel should still work. I tap it, choose 狠心取消 in the latest dialog, wait until an order/cancel request is recorded, and assert that its body contains "headerNum":"H100". That check confirms the request goes out for the right order and not merely that some request was sent. I expect the current screen code to pass. If it fails, that is a real defect in the detail screen and it needs a look there.